The profile-editing screen's image pick and crop handling is full of bare numbers: SDK level checks written as 19 and 21, the result code compared against -1 and 96, the crop request sent and matched as 69, a window flag passed as Integer.MIN_VALUE, and toolbar visibility set with 0. Comments have to explain what each number means, and it is easy to get one wrong. The same habit shows up in other screens. I want this code to use the named platform and uCrop constants, so it reads clearly and stays tied to the libraries, with no change in behaviour.

Today onActivityResult in EditProfileActivity checks resultCode == -1 and relies on a comment saying that -1 means RESULT_OK. Inside that block, when the pick request comes back, it either sets up an inline crop with a toolbar or starts UCropActivity with request code 69. A later branch matches requestCode == 69 and calls handleCropResult. Outside the block, resultCode == 96 also goes to handleCropResult. The inline setup checks SDK_INT >= 21, adds the window flag Integer.MIN_VALUE before setStatusBarColor, and makes the toolbar visible with setVisibility(0). The image picker checks SDK_INT >= 19 before adding the MIME types extra.

None of this is broken. Every number already equals its platform or library constant: RESULT_OK is -1, KITKAT is 19, LOLLIPOP is 21, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, View.VISIBLE is 0, UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96. The problem is readability and fragility. A reader has to trust comments for the meaning. The request code we send and the one we match are two separate literals, so one can change while the other stays behind. The crop codes really belong to uCrop, so the code should refer to uCrop's own names rather than copy their values.

My plan is to swap each literal for its named constant and leave the control flow alone. I considered defining private constants inside the activity, but that only moves the magic numbers to another line and cuts the link to the library that owns them. Using RESULT_OK from Activity, the Build.VERSION_CODES entries, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.VISIBLE, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR keeps one source of truth. This needs imports for WindowManager and com.yalantis.ucrop.UCrop. The comments that only translated numbers get shortened or removed. The comment explaining why the error check sits outside the RESULT_OK block and ignores requestCode stays, because it still describes a real behaviour.

I must keep the odd parts exactly as they are, and that includes the error path. It still reacts to RESULT_ERROR no matter which request it belongs to, and handleCropResult still decides what to show. The sequence also stays the same: the window flag is still added before setStatusBarColor on Lollipop and newer, and the code still checks the window for null. Since every replacement is a compile-time constant with the same value, the compiled comparisons and calls stay the same.

The same clean-up applies elsewhere. MainActivity starts UCropActivity with 69 and has a switch case for 69 next to 231. Both become UCrop.REQUEST_CROP. The case label still compiles because the value is a constant. Its setLabelVisibilityMode(1) becomes LabelVisibilityMode.LABEL_VISIBILITY_LABELED. SplashScrActivity's requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. Its flags call is duplicated; I leave that as it is, since removing it is not the aim here. I will also look for any other places that still pass these numbers.

For testing, I mainly want to confirm that nothing changes. Picking an image and cropping it, either inline or through UCropActivity, should still reach handleCropResult. Cancelling the picker or the crop should do nothing. A uCrop error reply should still go to handleCropResult and show its toast. On Lollipop and newer, the status bar should still take the configured colour, and the toolbar should appear. A unit test could also assert that UCrop.REQUEST_CROP and UCrop.RESULT_ERROR still equal the values this flow used to hard-code.